On devices where Fresco's native libraries fail to load, the fallback initialization still uses the default pipeline configuration, which probably depends on native memory and transcoding. Images then fail or crash. The fallback should run Fresco fully without native code, so image loading keeps working on those devices.

In SdkBootstrap, the first Fresco initialization is wrapped in a try. If it throws, we log "without native code" and call Fresco.initialize(app, null, null, false). The false probably turns off native library loading. But the null config still gives a default ImagePipelineConfig, and that likely chooses native memory chunks and the native image transcoder. So the "no native" path still depends on native pieces. It may fail later, when images decode, and not at init time.

My fix is to build a real config for the fallback with ImagePipelineConfig.newBuilder(app). I set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so both pools and transcoding stay in Java. I keep the false flag and the inner catch that logs t2. The primary init path stays as it is. I still need to check that the Fresco version in the build has these builder methods. A test should force the first init to fail and then confirm that an image loads through the fallback without touching native libraries.